The Android side of the Flutter app's native channel is hard to read in a few places. The WiFi info method keeps its connection details in a variable with a garbled name. The device-scan loop builds two local strings that are never used. One list element is cast needlessly. The channel handler is routed through a pointless alias of the activity. The debug-log writer takes a parameter called "context", which is easily mistaken for an Android Context. I want these cleaned up so the code reads clearly, with no change in behaviour for the Dart side or for the log file contents.

Right now the WiFi details method stores the result of wifiManager.getConnectionInfo() in a variable named wuInfo. That name is unclear and doesn't match the WifiInfo type. It is used for the null check, for reading the SSID and BSSID, for matching getNetworkId() against configured networks when the SSID comes back as "<unknown ssid>", and for getFrequency() in the 5 GHz range check. Renaming it to wifiInfo throughout is purely mechanical. I have to catch every use, because missing one would not compile, and that is really the only risk. The error message "Unable to obtain WiFi details" and the band test, above 4900 and below 5900, stay exactly as they are.

In the scan loop, the locals info and info2 hold the BSSID and the host address but are never read. The JSONObject is filled by calling result.getBssid() and result.getInetAddress().getHostAddress() directly, so deleting the two locals changes nothing. I could instead reuse them in the device.put calls. But removing them is the smaller edit, and it leaves the JSON keys "bssid" and "ip" obviously untouched. In the configured-network loop, getConfiguredNetworks() returns List<WifiConfiguration>, so the explicit cast on list.get(i) does nothing and can go.

In configureFlutterEngine, the line MainActivity activity = this is probably left over from older anonymous-class code. Inside a lambda, this already means the activity, so calling handleMethodCall directly behaves the same. I keep the channel name "fenmetro.pro/native" unchanged, because the Dart side depends on it. For writeDebugLog, I rename the parameter from context to message. The old name reads like an Android Context, even though it is just the text appended to srlog.txt. Callers pass it by position, so nothing else needs to change. The try-with-resources append-and-newline logic stays exactly as it is.

I don't expect other files to need edits, since no public signature changes and only a parameter name differs. Tests should pin down that behaviour is unchanged. The WiFi info call should still report the SSID with quotes stripped, still fall back to configured networks for an unknown SSID, and still mark 5 GHz correctly. The scan results should still emit bssid/ip objects. The debug log should still append one line per call. A successful build, plus a manual check on a device through the method channel, probably covers it.